The forced WebView update dialog in our web view client is built through a class `b_2` with single-letter calls (`a_2`, `g`, `d`, `m`, `i`, `a`, `q`). No one can tell from reading it which call sets the message, which makes it non-cancelable, or which button is which. I want it written against the standard AppCompat AlertDialog builder so it is readable and maintainable. The dialog the user sees must not change.

Today `showWebViewUpdateDialog` imports `androidx.appcompat.app.b_2`, gets a builder from `b_2.a_2(context)`, and chains opaque calls. The arguments tell me what each call means. `g` takes `R.string.desc_wt_webview_update_force`, so it is the message. `d(false)` blocks dismissal. `m` attaches `R.string.common_update` with a handler, and `i` attaches `R.string.common_cancel`. Both handlers end in `ActivityUtils.finishApplication()`. `a()` then `q()` build and display the dialog. That gives `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, with the import switched to `AlertDialog`.

I keep the call sequence and leave the listener bodies untouched, so the rename cannot change behaviour. I'm not wrapping this in a shared dialog helper. The same mapping is being applied at the other builder sites (the contact picker, the location permission helper, the chrome client), and each should read the same way.

`AppWebChromeClient` still has one `.j { ... }` after this pass. By its position it is probably the dismiss listener, but I need to check that separately.

A test should check four things about this dialog. It shows the force-update message. It cannot be cancelled. The positive button is labelled `common_update` and the negative button `common_cancel`. Both buttons dismiss the dialog and finish the application.